The single-list feeds home manager no longer fits the contracts it builds on. Its callback and base manager now expose their fragment, feeds presenter and list as Kotlin properties instead of Java-style getter functions. This class still calls the old getters and declares its own list field as if nothing upstream defined it, so the module will not build. I want this manager brought in line with the property-based contract, with no change in behaviour: GIF pausing and resuming, layout setup, empty view, footer, preloading, exposure tracking and visibility forwarding should all work as before.

Today `BaseSingleFeedsItemHomeManager` reaches its host in two ways. It calls `callback.getFragment()?.context` wherever it needs a context: to stop and start GIFs around scrolling, to build the `OffsetLinearLayoutManager`, to inflate the empty view and to create the `HomeCommunityFooter`. It also calls `getFeedsPresenter()` to initialise the preload helper, forward visibility changes, feed `FeedsScrollToTopHelper`, and check visibility when more items are needed. Finally, it declares `var recyclerView: RecyclerView?` as a plain member.

The upstream contract has moved to properties. `BaseFeedsHomeManagerImpl` already reads `callback.fragment`, `callback.recyclerView` and `callback.babyModel`, and it uses `feedsPresenter` directly. The sibling `BaseItemHomeWithTabManager` is switching its calls to `feedsPresenter?.…` too. Once the getters are gone, every call site here breaks. The `recyclerView` member now probably clashes with a `recyclerView` property declared higher up, either in the base class or in an interface it implements. I should confirm exactly where that declaration lives. Either way, the member has to become an `override` rather than shadow it.

The fix is mechanical. I could add small bridging getters so the old call style keeps working, but that would leave two ways to reach the same thing and fight the direction the rest of the code is taking. So I will use the properties directly: `callback.fragment?.context` and `feedsPresenter?.…`. I will keep the `override var recyclerView` mutable, because it is initialised to null and so must be assigned later. I need to check that the inherited declaration is a `var` or an open `val`, since overriding a `val` with a `var` is allowed but the reverse is not.

On edge cases, every access stays null-safe. If the fragment is gone, `stopGif`, `startGif`, the layout manager and the footer get a null context exactly as they did before. If no presenter exists, the preload, visibility and `checkVisible` calls are still skipped, and `FeedsScrollToTopHelper` still receives a possibly null presenter. The `mainHandler` debounce in `delayImageResume` is untouched. A property read that does work the old getter did not do, or skips work it did, would be a silent change, so I will check that the property reads on the callback and base class return the same values the getters did.

Other subclasses and callers of these managers probably need the same treatment, and anything outside that still calls `getRecyclerView()` on this class has to be checked against the new override. For tests, the build itself is the first check. Beyond that, I want to pin down three things: the preload helper is initialised once the adapter is bound, `setVisibleState` reaches the presenter, and scrolling pauses GIFs and resumes them after the 100 ms delay using the fragment's context.